The type-erased converter methods on RustBuffer converters use their own naming: toRustBuffer, liftAny, sizeAny and writeAny. This differs from the vocabulary used elsewhere for lowering, lifting, sizing and writing. The converter interface is being renamed so the Object-taking entry points match that shared vocabulary. Every converter, including OptionalDurationConverter, has to follow so the project still compiles and dispatches the same way.

Today OptionalDurationConverter implements RustBufferConverter with four Object-typed overrides. toRustBuffer(Object) casts to Duration and delegates to the typed toRustBuffer. liftAny casts to RustBuffer.ByValue and calls liftToObject. sizeAny casts and calls allocationSize(Duration). writeAny casts and calls writeOptional. The interface's abstract method names are changing to lowerIntoRustBuffer, lift, allocationSize and write. The old overrides would no longer compile with @Override, and the class would not satisfy the interface. The same rename is happening in sibling converters such as OptionalIntConverter, BytesListConverter and ObjectHandleConverter.

I'm renaming the four methods here. The bodies stay the same: same casts, same delegation. I'm dropping the @Override annotations to match how the other converters are being updated. allocationSize(Object) now overloads allocationSize(Duration). The explicit cast keeps it calling the typed version rather than recursing; write(Object) delegates to writeOptional, so there is nothing ambiguous there. Callers of the old names still need a look, since the other converters are changing in the same way. A test should round-trip a null and a non-null Duration through the renamed Object entry points and check the size: 1 for null, and 1 plus the duration's size otherwise.